The static bridge methods in the emulated filter-engine layer name their string arguments just `s`. Readers have to look at what each call forwards to, or at the real engine API, to learn whether a string is filter text, a subscription URL, a selector payload or a preference name. The parameters should carry descriptive names across these bridges and the related emulation classes, so the code reads clearly. There should be no change in behaviour.

Right now FilterEngineEmuNative's getFilter, getSubscription, getElementHidingSelectors, getElementHidingEmulationSelectors and setPref each take a `final String s` and pass it straight to the engine returned by getFilterEngineOrThrow(ptr). The name tells you nothing, and each call means something different. getFilter gets filter text, getSubscription gets a URL, the two element-hiding lookups get a payload, and setPref gets a preference name. I'm naming them text, url, payload and name to match what each one is. The same `s` habit shows up in the JS engine bridge (setEventCallback, removeEventCallback, triggerEvent, newValue), in the getProperty/setProperty/setGlobalProperty stubs, and in FilterEmu's overrides. FilterEmu's getProperty compares against "text", so `name` reads well there. operatorEquals takes a `long val` that is really another object's pointer, so it becomes `otherPtr`.

This is only renaming. Java parameter names are not part of a method signature, so calls and overrides are not affected, and no call site anywhere has to change. Each body that uses the parameter gets the matching rename so it still compiles. Nothing about behaviour changes, so no new test is needed. The existing suite compiling and passing is the check. I'm keeping this to naming and not touching the NotImplementedError stubs or the lookup helpers. Mixing the two would make review harder.